The AccountManager's public account methods carry an odd trailing "2" in their names: signOut2, getDisplayName2, getEmail2, getPhotoUrl2 and getCurrentUser2. Callers like the drawer, login screen and cloud sync read awkwardly. The methods should go by their plain names so the API is clear and consistent.

AccountManager exposes signOut2, getDisplayName2, getEmail2, getPhotoUrl2 and getCurrentUser2. The displayName, email and currentUser getters just wrap FirebaseAuth's current user and return null when no one is signed in. The "2" suffix carries no meaning I can tell, and it leaks into every caller. In MXDrawerLayout, the drawer header reads name, email and photo URL through the suffixed getters. The fix is a straight rename to the unsuffixed names. I'd rather do that than keep the old names as deprecated aliases, because all the callers are in this project and can move together.

Behaviour must not change. I'm only renaming methods, so method bodies stay the same, including the null checks and the photo URL fallback. I also have to update everything that calls them. That means the drawer, UserLoginFragment (sign-out on button click and on failed or colliding sign-ins, plus updateAccountInfo), CloudSync's ref getters and initializer, CloudSyncTest, and AccountManager's own logging and avatar code. A compile that succeeds confirms nothing was missed. CloudSyncTest, now calling getCurrentUser().getUid(), should still pass unchanged otherwise.